Several parameter names in the hierarchy scanner and the parser do not match what they hold. For example, a parameter called bufferedReader holds a StringReader in one method and an InputStream in another. This misleads anyone reading or calling these methods. Rename them so each name describes its actual type, with no change in behaviour.

In JavaHierarchy, scanFile takes a StringReader and scanRemoteFile takes an InputStream, yet both name that parameter bufferedReader. Neither is buffered, and the second is not a reader at all. Each method checks the parameter for null and then passes it to Scanner.Init, so the name misleads at every use. I am renaming them to reader and stream. This is local to each method, so callers are unaffected because Java binds arguments by position. The null return and the IOException handling stay as they are.

The same cleanup fits the parser. In parse, an InputStream named file becomes input. In setObservable, a parameter named observer becomes obs, since it is stored into observable. SourceFile and SourceLine keep temporaries that add nothing and can return directly. No test needs to change beyond confirming that existing scanning and parsing behaviour still holds after compiling.